Prompt card items in the tuned feed query are still read through the old card model's own reader-taking constructor. Now that the card model has been reshaped, with its fields read one by one, the list reader has to produce the new card type.

Today NodeReader2 is a function object from ResponseReader.ListItemReader to TunedFeedQuery.Prompt_card. It calls readObject with a lambda that hands the nested reader to the Prompt_card constructor, so the model parses itself. ItemFieldReader is being reworked to build the card explicitly from its companion fields: the typename, cta mapped through AppAction.safeValueOf, the two prompt type strings, and promptAsset through UriFieldsReader. Keeping the constructor lambda would bypass that and would no longer compile against the new type. So I point NodeReader2 at ItemFieldReader and change its return type to the new card type. I don't keep a separate per-item constructor path.

The object-read call on the list item reader is named k, which is unclear, and it is typed loosely enough that I cast the result to the card type. That cast throws when an item comes back null or as some other type, and I leave a comment saying so. Whether null items can actually reach this reader still needs a look. A test should read a list of populated prompt card items and check that every field comes through ItemFieldReader unchanged.